The news section on detail pages (for example the exchange detail page) shows only a few headlines, and its "more" link has nowhere useful to go. A user wants the full set of related news in a popup, paged in as they scroll. When the news section has categories, each category should be its own tab with its own list. Loading failures should be retryable, and tapping a headline should open that article. This matters because otherwise the news on these pages is cut off, with no way to see the rest.

This file already holds the building blocks for a related-news popup: a loading row and `SectorNewsItem` for a single headline. There is no popup composable that ties them to paging, though. The market side already has `MarketPagedPopup`, which renders a titled, paged list and calls `onLoadMore` when the end of the list comes into view. The chain detail page drives it with a hand-written guard: skip if loading or ended, set loading, clear the error, launch, store the page or the failure, then clear loading. I'd rather not copy that block a third time, so I'm lifting it into a shared `launchPopupPage` next to `MarketDetailSection`. The chain popup then calls it, and so does the news popup.

The new `DetailNewsPopup` takes a title, a list of tab names, a suspend `loadPage(tabIndex, page, pageSize)`, a click handler and a dismiss callback. Each tab keeps its own `DetailNewsPopupTabState` in a remembered map keyed by tab index, created lazily with `getOrPut`. Switching tabs therefore keeps what was already loaded instead of refetching. I capture `selectedTab` into a local `tabIndex` before building the callback, so a page that finishes after a tab switch still lands in the tab that asked for it. `onLoadMore` closes over that tab's state object for the same reason.

Deciding when a tab has ended is the tricky part. A page result may or may not carry `hasMore`. When it does, I trust it. When it's null, I fall back to "fewer items than the page size", with the page size fixed at 20. `totalCount` is overwritten with each page's value. When `tabs` is empty, no `CountTabs` header is drawn and everything uses tab 0, so pages without categories still get a single list. The tabs pass empty counts, because counts aren't known up front.

The item rendering reuses `DetailNewsPopupItemContent`, which therefore has to become `internal`. In the same way, `ExchangePeerRankingItemContent` and `ExchangePeerRankingRow` become `internal` so the exchange page can host its ranking popup. The exchange detail route needs state flags for both popups and must feed the tab names from `state.newsUpdates`. Clicking a news item should navigate only when its url is non-blank. The first-page loading lambda comes from `ComposableSingletonsDetailNewsSection.lambda_popup_loading`; why it's referenced that way is unclear to me, and it's worth a look.

Tests should cover these cases. The popup doesn't start a second load while one is in flight, and stops once it has ended. With `hasMore` null, a short page ends the list and a full page of 20 doesn't. An explicit `hasMore = false` ends the list even on a full page. A failure sets the error and clears loading so a retry works. Switching tabs loads the new tab from its first page and keeps the earlier tab's items. The chain popup should page exactly as it did before the helper was extracted.